Whenever the app restarts, the sort order I pick for lists goes back to the default. I want the app settings to keep my chosen sort type and sort direction, so that my preference survives restarts and I don't have to re-sort each time.

AppSettingsModel extends BaseModel and holds persisted preferences like shouldCaptureIntruder, shouldUnhideToOriginalPath, countAddingFile and the per-section layout types. It holds nothing about sorting, so any sort selection can only live in memory and is lost. I'll add two int fields, sortType and sortDirection, with plain getters and setters in the same style as the existing fields. That keeps them in the same serialized settings object rather than a separate store. sortType defaults to 1, like layoutTypeFolder. sortDirection defaults to 0. So settings saved before this change should load with those values, provided the deserializer leaves missing fields at their Java defaults. I still need to check that.

The meaning of the numbers is not defined here. The UI code that offers sorting probably needs to read these values on load and write them back on change, and that code still needs a look. A test should round-trip the model through its persistence path. It should check that set values survive, and that an older settings payload without these keys yields sortType 1 and sortDirection 0.